The tests for the SAL course only check the teacher's screens in isolation. They start the student list and lesson list directly, with a hard-coded teacher and pre-seeded lessons. Nothing shows that the course works between two real people: a teacher and a student who each join through the app's invitation links, in Portuguese, on a phone-sized screen. I want one end-to-end journey that proves the chain a user relies on. The teacher switches lesson 1 on and the student receives it. The student's written answer reaches the teacher. The student's certificate names both the student and the teacher.

The present test class seeds the database directly. It writes a teacher "prof1" with two students, Ana and a cancelled Beto, and gives Ana fourteen lessons, all active, with the certificate flag on lesson 14. It signs in through a private FirebaseUser subclass. It then builds SalListaAlunosActivity and SalListaAlunosAulasActivity by hand, lays the RecyclerView out at a fixed 1080 by 40000 size, and inspects the next started intent. The tests confirm which intent would be fired and which extras it carries, but they never follow it. They never see the student's side, and they never reach the app through the way people actually enter the course, which is an invitation link.

I want the journey to run the way two people would use it. Each person's "phone" first clears the course flags in the Options preferences (sal_aluno, sal_aluno_key, sal_professor, sal_professor_key, salqualificado), so one person's state doesn't leak into the other's. The person then signs in and opens a dynamic link through the launcher. The invitation dialog's positive button is accepted, and the test follows whatever screen that acceptance opens. The teacher joins with codsal=qualificado and the student with invitedby=prof1. Setting menufirst and escolheumenu in the before hook skips the first-run menu choice, so the launcher lands on the home screen. Fixing the locale to pt-BR and the screen to w411dp-h891dp makes the Portuguese lesson titles and the row layout predictable.

One piece cannot come from the app: whatever puts the student on the teacher's list after he joins. That happens on the course server. So after the student accepts, I write Ana into prof1's listaalunos and create aula01 to aula14 with ativo false. This is the only direct database write left in the journey, and the comment says so. Everything else goes through taps. The teacher opens "Alunos" from the course menu, taps Ana, and scrolls to the switches for lesson 1 and the certificate. Because a Switch has no click listener, performClick returns false, so I assert on isChecked after idling rather than on the return value.

The student then opens SalAulasActivity as "Aluno" and taps lesson 1. Inside the lesson the pager slides to "Pergunta 1" only while the screen draws, so frames need pumping before the verse "Segundo João 3:16" appears. The answer goes into the EditText next to that verse and is committed with IME_ACTION_DONE, as a keyboard would do it. The teacher reopens Ana's lessons and lesson 1 and must see that exact answer. Finally the student taps the certificate and accepts its dialog. The name field must read "Ana" and the professor field "Pastor João", which proves the certificate resolves the teacher through the invitation.

The signing in, link opening, dialog lookup, scroll-to-row and frame pumping are needed by the quiz, dictionary and devotional tests too. So they belong in a shared helper class next to the existing user-level helpers rather than being redefined in each test. That also removes the repeated FirebaseUser subclasses.

What this journey should pin down is the round trip itself: lesson activation visible to the student, the answer visible to the teacher, and both names on the certificate. The older checks on the fixed lesson list are replaced rather than kept alongside: the cancelled student being hidden, the fifteen-row lesson list, and removal clearing referred_by. That coverage should be noted, because this journey does not exercise it.